The radio configuration helper is hard to read, and some of it is misleading. The transmit-power code calls its value a receive power. The OID holding the number of power levels is named as if it held a maximum power. Arrays of radio indices are named after radio modes. Several comments describe the power-level indexing wrongly. There is also an unused private helper and some redundant local copies of class constants. Please clean this up so that names and comments match what the code does, with no change in behaviour, so the power-level logic can be maintained safely.

The helper maps a row's transmitPower value to a position in the device's supported power-level list and back. It reads the level count from sub-identifier 1 under POWER_OID, and the levels from sub-identifiers 2 up to count+1, each suffixed by the radio index. The code works. What misleads is the naming. In the method that replaces transmitPower with a level position, the value read from the row is held in a variable called rxPower, although it is the transmit power. The OID for the level count is MAX_POWER_OID and its reply is maxPowerStr, yet the value is parsed into numLevels and used to size the OID array. Both should be named for what they hold: txPower, LEVEL_COUNT_OID and levelCountStr.

The two callers of fetchSupportedPowerLevels build an array called radioModes. That array is passed in as the radioIndices argument and ends up as the trailing sub-identifier of each OID, so it is really a list of radio indices. I'll rename it radioIndices in both places. The row column it is read from is still "radioMode", and I am leaving that key alone, because changing it would change which data is read.

Several comments contradict the code. The OID comment in fetchSupportedPowerLevels says the device index is 0-based and that index 0 reads sub-identifier 1. But the code appends radioPowerIndices[i]+1, and sub-identifier 1 holds the count. The correct statement is that the current level counts from 1 and level n sits at sub-identifier n+1. The comment near index = -1 reads as though finding a match raises the exception, when it is the -1 that does. The out-of-range comment says only "first list element"; I'll say it yields the lowest level, which assumes the device reports levels in ascending order. That assumption probably holds, but I'll check it against the device data.

There is some dead weight too. clearTransmitPower is private, and I believe nothing in the class calls it. I'll search the file to confirm before deleting it, since a leftover call would break the build. getRadioBeans copies the static tableName into a local tName. buildRadioBeans copies templateName and tableName into locals, and the tableName local shadows its field. Using the static fields directly gives the same values and removes the shadowing. In the supported-rates parser, opens, fOpens and bVal become rateColumns, rates and flag. The loop logic stays exactly as it is: 1 or -1 is skipped, 2 is enabled, 3 is basic.

I considered making this a behavioural fix as well, for example renaming the radioMode column or reworking the vendor-5 branch, where the power value itself is used as the index and limited by the second list entry. I'm keeping it a pure rename-and-comment change. Mixing in logic changes would make it harder to verify that nothing moved, and the vendor-5 path is easy to break. Related helpers in other classes are getting the same kind of treatment, such as clearer names in the string utilities and an OID type check named for what it tests. None of that touches the logic here.

Since behaviour must not change, the tests should pin down the current results. A transmitPower value equal to a listed level should become its 1-based position. A value not in the list should throw MediationException, with txPower in the message. On the vendor-5 path, a value above the second level should throw, and a value at or below it should be used as the index directly. The read-back OID should be POWER_OID, then the level plus one, then the radio index. Rate flags 2 and 3 should land in the enabled and basic lists, and 1 and -1 should be skipped.